Removing a property by name from a property list only partly works when the given name differs in case from the stored one. The name lookup entry goes away, but the property stays in the ordered list, so the two fall out of sync. Removal should ignore case everywhere, so the property disappears completely.

Right now `removeProperty` calls `propertiesByName.removeItemByKey(name)`, which removes the index entry by a case-insensitive key. The loop over `properties` that follows matches with `Strings.areEqual(p.getName(), name)`, and that comparison is case-sensitive. So a call like removing "summary" when the stored name is "SUMMARY" drops the index entry but never finds the list entry. The property is still iterated and still returned from the list even though lookups by name no longer see it.

The fix is to make the list search match the index by comparing with `Strings.compare(p.getName(), name, true) == 0`. I could instead make the index removal case-sensitive, but since the index key already ignores case, case-insensitive matching is probably the intended behavior everywhere. I also need to update the comment above the removal so it describes the new behavior.

A test should add a property, remove it using a differently cased name, and check that both the enumeration and a name lookup no longer contain it.